The flower editor screen has two faults. Dragging the opacity slider before any sticker is placed crashes the app. The screen-bright wake lock also needs handling that does not go wrong when it is released more than once or when its acquires and releases do not balance. Both should work without crashing.

In the editor's onCreate I take a SCREEN_BRIGHT_WAKE_LOCK and acquire it straight away. It is reference-counted by default. If release is called more times than acquire, for example from a lifecycle callback that runs again, the lock throws. If acquire runs twice, a single release leaves the screen held on. Turning off reference counting with setReferenceCounted(false) makes one release always undo the hold and makes extra releases harmless. That is simpler than tracking counts by hand. The main activity gets the same treatment, plus a release in onPause. Where this screen releases its lock still needs a check.

The seekbar's onProgressChanged writes girl_alpha and then calls setOpacity on girl_imageSticker2. That field is probably null until a sticker exists. I guard the call and keep girl_alpha updated so it still records the chosen value. A test should move the slider with no sticker and see no crash. It should also pause and resume the screen repeatedly without an exception from the wake lock.